In the forced-notice countdown of NoticeViewModel, the local holding the update-prompt string is named `oldContent`. Nothing about it is old: it is the fixed prompt that every tick appends a number to. The misleading name makes the countdown harder to read and should be fixed without changing behaviour.

When the notice is forced, the code sets isForce and reads R.string.tips_update_prompt into a local. It then starts an intervalRange that emits ticks 1 to 10, one second apart. Each tick builds the text as that string plus a space plus (10 - tick), writes it to tipsContent, and finishes all activities once 10 - tick reaches 0 or below. Calling the local `oldContent` suggests a previous value of tipsContent that gets restored or replaced. It is really the constant prefix, and the per-tick `content` is built from it.

I'll rename it to `prompt`, which matches the resource name. The lambda captures it, so it must stay effectively final. A plain rename keeps that true. I'm not folding the getString call into the lambda, because that would re-fetch the string on every tick for no gain. Behaviour should not change: the same text, same countdown values and same finish condition. Existing expectations on tipsContent should hold as they are.